On the zone selection screen, a failed request silently does nothing: the error callback at one call site is empty, so the user gets no feedback and the failure goes unlogged. Also, the zone list request keeps running after the fragment's view is torn down, so its results can arrive after the screen is gone. Failures should show the usual server-problem dialog, and the zone list request should stop when the view is destroyed.

One of the Rx observers in ZoneSeletionFragment has an empty onError. Any network or parsing failure there is swallowed, so the screen just sits with no message and nothing in the log. The fix is to print the stack trace and show GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK strings from Utility.getLanguageString. That matches the error dialog pattern the project probably uses elsewhere, so I'm not adding a new message.

The zone list subscription (Observer<Response<FilterZoneApiResponse>>) also ignores the Disposable it gets in onSubscribe. If the user leaves mid-request, onNext can still touch views and context after the view is gone. I'll keep that Disposable in a field and dispose it in onDestroyView, then null the field. I'm using onDestroyView rather than onDestroy because the callbacks work on the view, not the fragment instance. Switching to a CompositeDisposable would be tidier, but only this one request is tracked, so I'm keeping the change small. A test should check two things: navigating away mid-load causes no callback or crash, and a forced failure shows the dialog.